The CameraActivityTest case that checks where the location mark lands on the saved picture is fragile. It needs native graphics mode so it can scan real pixels for the red mark, and it reads the mark's offset once. But the preview is laid out again when the save panel appears, so that offset can be stale. The result is an assertion that can fail spuriously. The test should run on Robolectric's default graphics, still confirm that the mark is drawn at its preview offset scaled to the picture, and tolerate either layout.

Right now the class runs under GraphicsMode NATIVE. The test takes a picture at half the container's size and walks every pixel from the top until it finds one whose red channel is above 128. It then asserts that this row sits between rlCameraMarkView.getTop()/2 and that value plus the mark's height. Two things make this weak. Native graphics is heavy and ties the test to real rasterisation. Worse, getTop() is read only after takePicture returns. The save panel shows during the capture and triggers a new layout, so the top used for comparison may not match the layout the drawing used. The wide tolerance of a whole mark height probably hides this most of the time.

I'd rather drop native mode and rely on the legacy shadow bitmap, whose description records how other bitmaps were drawn onto it, including an "at (x,y)" suffix. I'll take the picture at a fixed 200×100 and match " at \(0,(\d+)\)$" on shadowOf(shown).getDescription() to get the y offset the mark was drawn at. The expected value is the mark's top as a percentage of cameraContainer's height, which fits a 100-pixel-high picture. I'll compute it both before and after takePicture and accept a match to either within one pixel, which covers integer rounding.

This assumes the mark is the last thing drawn onto the picture, so its description ends with that position. If the drawing order changes, the regex fails loudly rather than passing by accident, which is acceptable. The assertion message includes y and both tops for diagnosis. The GraphicsMode import goes away, and Matcher and Pattern come in. Color and Bitmap are still used elsewhere, so I'll check before pruning any other imports.